On a device that has Wi‑Fi but no mobile data radio, the app decides there is no internet connection even when Wi‑Fi is connected. Users on Wi‑Fi‑only devices (tablets, for example) are shown the "No internet connection" toast instead of reaching the rate page in the market. Such devices should count as online when Wi‑Fi is up.

CommanClass.isOnline asks ConnectivityManager for network info of type 0 (mobile) and type 1 (wifi) and calls getState() on each. On a device without a mobile radio, getNetworkInfo(0) probably returns null, so the call throws. The catch leaves isConnected false, and Wi‑Fi is never checked. Its doc comment even describes this as intended, so the comment has to change along with the logic. Catching per type or reordering the checks would only hide the issue. I'll hold both results in locals and treat a null NetworkInfo as not connected, then OR the two checks. An exception from anything else still gives false.

In HomeScreenTest, after the existing offline case, the test should clear the mobile network info entirely and set Wi‑Fi to CONNECTED. Tapping home_ll_rate should then fire an intent whose data string is the market details URI, and no toast should appear.